The bank-card binding screen, and several neighbouring screens, are hard to read. Local variables have names that say nothing about their contents, such as the bank field's value being called just "card" and the parsed card result being called "parseObject". The response handler recognises the bind-card reply by comparing against a bare number, 401, with no hint of which request it belongs to. I want the code to say what it means, with descriptive names and a named request code, so the next person can follow it without guessing. Behaviour must stay exactly as it is.

In the click handler, the value of the opening-bank field is read into a local called `card`. That sits awkwardly beside `cardName` and `cardNum`, and it is easy to mistake for the card number. It is checked for emptiness and passed as the last argument to `bundleBankCard`. I'll rename it `cardBank`, matching the `etCardBank` field it comes from. In the response handler, the JSON "obj" is parsed into a `CardListInfo` named `parseObject`, which I'll call `cardInfo`. That also lines up with the "cardInfo" extra key it is stored under.

The bigger readability problem is `control == 401`. A bare number tells the reader nothing. The same pattern appears as 451 for take-cash and 50 for login. `Controls` already holds `ConnectState`, so a named constant there, `CONTROL_BUNDLE_BANKCARD`, fits better than a private constant in each activity. It keeps the sender and the receiver agreeing on one definition. That means `Controls` needs the constant set to 401. I also need to look at whatever passes the control code in `UserBiz.bundleBankCard`, and it should probably use the same constant. The login and take-cash screens get the same treatment alongside.

This is purely a renaming change, so the logic stays put. The validations still run in field order and stop at the first failure. The redundant null test after `isEmpty` also stays, because changing it isn't in scope. A null parse result still shows the success toast without setting a result. The result is still set before `onBackPressed`.

A test should confirm that a bind response delivered with control 401 still reaches the success branch. On success it should produce a RESULT_OK intent whose "cardInfo" extra holds the parsed card. An empty opening-bank field should still show its error and send no request.